The GPS receiver in the car screen does not line up with the map helper or the fragment's upload method, so phone fixes cannot be converted for the map or sent in batches. Convert and upload them through what the helper and fragment provide.

Today GpsReceiver converts each fix with fragment.mapHelper.convertCoordinate and hands the batch upload to fragment.onResponse. mapHelper is a CoordinateConverter2, which offers convert (static, WGS-84 to BD-09) and formatDegree, but no convertCoordinate. CarStatusReceiver sends its statistics through fragment.request. So the receiver calls names the helper and fragment do not match. I'll call mapHelper.convert, keeping the instance access for symmetry with formatDegree even though convert is static. I'll route postBatchPhoneGPSRequest through fragment.request, as CarStatusReceiver does, rather than adding aliases under the old names.

The hemisphere logic stays as it is: the sign picks N/S or E/W and only the absolute value is formatted. An upload still fires once gpsData.size() is at least 10, and the list is cleared right after the call. Whether request copies or serializes the list before that clear probably matters and still needs a look. A test should check that a fix at latitude -22.5 gives direction S and 2230.0 after conversion, and that the tenth fix triggers one upload and empties the list.